The picture fragment loads its image through short, unclear Glide names (a class `h`, `d_2.a`, single-letter methods) that are hard to read and probably don't match Glide's published API. It should use the standard Glide calls, still showing `jzsb_s` when an image fails.

Right now `initView` finds the `scale_pic_item` ImageView and builds an options object with `new h().e(R.mipmap.jzsb_s)`. It then chains `com.bumptech.glide.d_2.a(getActivity()).a(url).a(options).a(imageView)`. Nobody can tell what `e` means or which `a` does what. The import `com.bumptech.glide.r.h` probably doesn't resolve against the library either. Other adapters and activities are moving to `Glide.with(...).load(...).apply(...).into(...)`. I want this fragment to read the same way.

I'll use `RequestOptions` and the chain `Glide.with(getActivity()).load(url).apply(options).into(imageView)`. I'm reading `.e` as `error(R.mipmap.jzsb_s)`, not `placeholderOf`, even though the other files use `placeholderOf`. That reading is my inference, so I should confirm that `jzsb_s` showing only on failure is what this full-screen viewer wants.

`getActivity()` can be null if the view is built after the fragment is detached, and that still needs a look. A test should check that `url` is loaded into `scale_pic_item`, and that `jzsb_s` appears when the load fails.